The HTTP task classes and their helpers use vague or misleading local names. ServerNotificationTask's constructor takes callbacks named processHandler and dataHandler, the CSV parsing loop splits each line into strHits, and the master data loop uses item and t. Someone reading the code cannot tell which callback handles success and which handles errors, or what the loop variables hold. I want these identifiers renamed so they describe their role. The same applies across the sibling tasks and helpers. Behaviour, the request contents and the public call order must stay exactly as they are.

ServerNotificationTask passes two Callback arguments straight through to the HttpTask constructor, together with index 0 and the URL from AppConfig. They are named processHandler and dataHandler. Since the base class takes them in that position, they are probably the success and error callbacks, and the names should say so. The sibling tasks, PriceComparisonProductTask and ProductListTask, pass the same pair to HttpTask. I'm renaming the pair to successCallback and errorCallback everywhere so the vocabulary matches across classes. I still need to check HttpTask's own parameter names to confirm the order.

Two loops in this file carry noise names. One reads the stored master data file line by line and splits each line on commas into strHits. It then passes indices 0, 1 and 2 to setMasterDataInfo, so fields is a plain, accurate name. The other loop walks masterDataNames, and its variables item and t are really a master data name and its version. The version is the stored getMasterDataVersion when an entry exists and isn't blank, and "0" otherwise. Renaming them to masterDataName and masterDataVersion makes that fallback easy to read. I'm leaving the repeated getMasterUpdateInfo calls alone. Caching the lookup would be a separate cleanup, and this pass is rename-only.

The other classes get the same treatment. alternateMode becomes isFather to match tempFatherJan, and the deliver parameter becomes msg. In BarcodeInfoLoader, primaryCache, secondaryCache and tertiaryCache become productCache, notFoundCache and otherCache. pendingBarcodeList and pendingFatherList become scannedJans and scanLogEntries, which matches what the tasks call those lists, and useNewSearch becomes priceCompareEnabled. DetectableSoftKeyLayout's heightStatusBar is really the usable height below the status bar, so it becomes heightBelowStatusBar. All of these are private fields, locals or parameters, so no caller signature changes. Java parameter names don't affect positional calls, so code that constructs the tasks keeps compiling. I'll still grep for any reflective or string-based references.

There is no logic to test, but a regression check should confirm two things. First, the notification request still lists every entry in masterDataNames with either its stored version or "0" when the entry is missing or blank. Second, parsing a three-field CSV line still populates the master data the same way.